The code logs through a `Logger2` utility class in several places, in zhl.common.utils and in the oral-eval core. All of these logging calls should go through the standard `Logger` class instead. The codebase should use one consistent logging entry point, and the old name should no longer be referenced.

In ScoreLevelHelper, the code imports zhl.common.utils.Logger2 and uses it once. That call times how long AppPrefKeys.putObject takes to store the "KEY_SCORE_ADJUST" list, then logs it under the "k_u" tag. The same pattern shows up in ScoreUtil, SmsCodeObserver, StatisticsCollector, ProgressWebView and the oral-eval Arbitrator. There, the call goes through Logger2.AppLog under com.e.oraleval.core.util. The goal is to move every caller to Logger so there is one logging class. The call signatures seem to match, so I am swapping the class name in the import and at each call site. I am not adding a wrapper or alias for Logger2.

Logger probably needs error, debug and info methods that take (tag, message), and a nested AppLog in the oral-eval package. I still need to check that in both packages. Every other file that references Logger2 has to change in the same pass, or the build breaks. A compile of the whole project should pin this down, along with a search for any remaining Logger2 references. The logged text and tags stay unchanged.